The home banner card starts its network request and never cancels it. If the card scrolls off screen or its view is detached while the request is still running, the request keeps going. Its callbacks then update a view that is no longer shown. Also, a request in flight when the card reappears leaves it stuck. The banner should stop work when detached and reload once it is shown again. Overlapping requests should not pile up.

Right now loadBannerData subscribes an observer whose onSubscribe only calls showLoading. The Disposable it receives is dropped, so nothing can cancel the request. onError logs and shows the error, and onComplete does nothing. The retry click calls loadBannerData again, and the constructor calls it once. That means two requests can overlap, and a request can outlive the holder's view being on screen. I want to keep the Disposable in a field. In onSubscribe I dispose any earlier one before storing the new one, so the retry path never runs two requests at once. In onError and onComplete I clear the field so it only ever means "a request is in flight".

To cancel on detach I register a View.OnAttachStateChangeListener on itemView. This keeps the change inside the holder instead of depending on adapter recycle hooks, which would probably need to change elsewhere. On detach, if a live request exists, I dispose it and set a reloadOnAttach flag. On reattach I reload only if that flag is set. A banner that already finished loading is not fetched again just because it scrolled out and back. A case to watch is a request that finishes with an error before detach. It clears the field, so no reload happens, and the retry button stays the way forward. Tests should check three things: detach during loading cancels the request and reattach reloads it; detach after completion does not reload; and a retry during a pending load disposes the earlier subscription.